In the home-loan application flow, the salutation list is requested again every time a step's form is filled, even when a request is already in flight. The result is duplicate calls to the backend and repeated rebuilds of the salutation spinner. It should be fetched only once while a request is pending, so the form settles predictably.

Right now loadDropdownData in ApplyHomeLoanViewModel fires mirageHlGetSalutation through HomeLoanCalls.run on every call. Each response clears and refills tenureList and bankList through replace, then posts an empty list to cityListLiveData. The steps call it whenever their form is populated, so overlapping requests can each rebuild the spinner. I'll add a volatile flag that is set before the call and makes later calls return early. It is cleared in both the success and error callbacks, so a failed load can be retried.

I'm choosing a loading guard over a "loaded once" cache so that a later fill can still refresh the list. The personal-details view model gets the same treatment for states. It also gets stale-response checks for districts and cities, with keepFirst trimming each list back to its placeholder. Tests should wait until no new backend request appears for a while before picking a city.